When a book's folder under the audiobook directory disappears or can't be read, the audiobook code crashes while walking it. Instead, such a folder should add nothing, so the remaining books still show on the Audiobook tab and the app keeps working.

In AudioBook, addFilesRecursively loops directly over dir.listFiles(). The background task's doInBackground does the same over params[0].listFiles() to hand each file to MediaScannerNotifier. File.listFiles returns null when the directory is gone, isn't a directory, or can't be read. So deleting a book's folder, or losing access to it, makes the for-each throw a NullPointerException. That either takes down the tab or aborts the scan. I will keep the array in a local variable and return early when it is null. In doInBackground that means returning null, since the method returns Void.

The recursion calls addFilesRecursively again on subfolders, so the single check covers nested unreadable folders as well. I prefer this guard over a try/catch around the loop, which could hide real errors. I am not adding an exists() pre-check either, because that leaves a race and still misses unreadable folders.

A test should set up two books and load the list. Then it deletes one book's folder, reopens the activity and checks that only the other book remains.